For a customer portal, the "Sign up" link opens the main accounts server's sign-up page, with the Creator server as its return address. Portal visitors should sign up on the portal itself, the same place where the portal's users sign in. The app should send them to the portal's own sign-up page.

Right now signInPageURL builds a single address for both sign-in and sign-up. It joins getAccountsServerURL with /accounts/signup or /accounts/signin, adds the service name, and sets serviceurl to the Creator server. That works for the main service. For a portal, though, the sign-up page has to come from the portal's own domain and has to carry the portal's ID, or the new user is never tied to the portal. So I'll add a check at the top of the method: when isSignUp is set and ZOHOCreator.getPortalID() is non-zero, build the address from serverURLForDomain(getPortalUrl()), then /accounts/signup with the servicename and portal parameters. I'll leave the non-portal path and the sign-in path as they are. Routing portal sign-in too might be the next step, but changing it now could break sign-in flows that already work.

A test should check three cases. With a portal ID set, sign-up should point at the portal's domain with portal equal to that ID and the encoded service name. Sign-in should keep using the accounts server. With portal ID 0, sign-up should produce the same address as before. The sign-up screen probably loads this address, which is likely how CustomerPortalSignUpActivity gets it. The cookie lookup for other accounts domains also needs a look so cookies from that domain are read.